When more than one home product-listing adapter exists, for example on two screens or after a screen is recreated, taps on a product or on the search header can go to the wrong screen's listeners. Whichever adapter was created last takes over the click handling for every adapter and all of their rows. Each adapter should deliver clicks only to the listeners it was given. Separately, a product with a missing price or discount price is not handled: the "no price" check never triggers. Such rows should show no price and no discount text instead of going through the normal price formatting.

Right now the product click listener and the search click listener are static fields on the adapter, and the class comment admits it: every constructor overwrites them, so the most recently created adapter serves all instances. The nested holders are static classes, and their callbacks reach those static fields directly. ViewHolder.onComplete calls sProductListingClickListener.onProductListingClicked, and SearchViewHolder calls onMenuClicked and onSearchClicked on sSearchClickListener. If a second adapter is built with different listeners, taps in the first adapter's list get sent to the second one's callbacks. That is the wrong screen, and possibly one that has already gone away.

I will make both fields instance fields. The holders are static nested classes, so they cannot see the adapter's instance fields. I could make them inner classes, but that ties each holder to its adapter by an implicit reference and changes how they are constructed. Instead I give each holder its own private listener field and set it from the adapter in onBindViewHolder. The product holder gets it next to the rippleView tag. The search header gets it at the top of its branch. Setting it at bind time rather than in the holder's constructor also covers recycled holders, because every bind refreshes the reference. A holder can only be clicked once it is bound, so the field should never be null when the callback fires. The constructors keep assigning the same field names, so they should compile unchanged against the instance fields, but I still need to check them. The leading "s" on the field names is now misleading. I'll leave it for now so the constructors need no edits.

The price check is a separate bug in the same bind method. The current condition is String.valueOf(dblPrice) == null. String.valueOf never returns null, so the branch is dead and null prices fall into the formatting branch. The comment there mentions intValue() for the 20B9 currency code, and calling that on a null would probably throw. I'll test dblPrice and dblDiscountPrice for null directly, since the else branch seems to use both. In that case I clear txtPrice and hide txtPriceDiscounted and txtDiscount.

Because holders are recycled, hiding those two views means a later bind of a priced product must make them visible again. I need to check that the else branch sets their visibility explicitly on every path. Otherwise a product with a price could appear without its discount views after reusing a row that once had a null price.

For tests, I want two adapters built with distinct mock listeners. Clicking a bound product holder and the search header from each adapter should call only that adapter's listeners, even after the second adapter is created. I also want a design with a null price, and another with a null discount price. Each should bind without an exception, leave txtPrice empty, and leave both discount views gone. A fully priced design bound afterwards into the same holder should show those views again.